Two game-play problems need fixing. When a computer seat leads a trick with trumps in hand, it sometimes leads a trump or a higher card instead of its lowest non-trump card. After a winning round, the recorded "highest win" statistic can be larger than the chips the player actually received, because it ignores how the pot was split. Both should match what really happens at the table.

The card-choosing sort in PlayingActivity decides order with one combined condition: return 1 if lhs outranks rhs, or if lhs is trump and rhs is not. That is not a consistent ordering. A low trump compared with a high non-trump returns 1, and the high non-trump compared with the low trump also returns 1 because its rank is higher. So with a hand like f-10, l-2, c-5 under trump l, the sorted order depends on how the sort walks the list, and the lead need not be c-5. I'll split the comparison: first put every trump above every non-trump, and only then compare by rank. The same combined condition appears in a second comparator that uses trumpSuit, so it needs the same fix.

For the statistic, the round-result code compares getHhw against four times the stake, whatever the number of winners. The share is already computed as the four-times stake divided by winnerCount, but it is scoped inside the if block. I'll declare it outside so the hhw update can use it. In the tests, I'll extend the existing follow-suit test with an empty-trick lead that expects c-5, and assert that hhw equals 200 in the win scenario where chips rise by 200.